The abnormal-view retry handlers across the app compare the click's errorType against bare numbers like 3, 5 and 2. Readers must decode them from comments, and a value could drift from AbnormalView's definitions unnoticed. The checks should use AbnormalView's named error types, with unchanged behavior.

In ApplyHuaXiaCardWebViewActivity, the retry listener fires when errorType is 3 and NetworkUtil.isNetworkAvailable(app) is true, or when errorType is 5. It then switches to AbnormalView.NETWORK_LOADING and either loads signPageUrl or reloads. The comment explains what 3 and 5 mean, but the condition itself does not, even though the next line already uses a named constant. I replace 3 with AbnormalView.NO_NETWORK and 5 with AbnormalView.NETWORK_ERROR. I assume those constants hold exactly those values, which I need to confirm in AbnormalView before relying on it. The grouping stays as it is: the availability check guards only the no-network branch.

The same literals appear in many other activities: the web view screens, the base refresh activities (where 2 becomes NO_LOGIN), the coupon list and the message list. I update them all together so no bare literal is left behind. A compile plus a quick check that the values match is enough. A test, if added, should show that a no-network click with the network down does nothing, and that an error-type click reloads.